Two round-trip problems in the attribute value serializer need fixing. A Double or Float holding negative zero is written with the compact zero marker, so its sign is probably lost on reading. Values should come back bit-for-bit, as the raw-bits comment for other values already intends. Separately, reading an enum value whose stored name is not a literal of the target EEnum fails with a null dereference. It should raise the same InvalidValueException used for other bad enum data, so callers can handle corrupt or outdated input in one place.

In the Double and Float branches the shortcut test is a numeric comparison, `dblVal == 0d` and `floatVal == 0f`. Numerically -0.0 equals 0.0, so negative zero takes the `__ZERO` path, and the reader probably rebuilds it as positive zero. The else branch already works on raw bits so that exact patterns, including NaN payloads, survive. I want the shortcut to follow the same rule: use the zero marker only when `Double.doubleToRawLongBits` is 0L, or `Float.floatToRawIntBits` is 0. That bit pattern is positive zero alone. Negative zero then falls through to the raw-bits encoding. NaN never matched the old test, so nothing changes for it. I'm not changing the reader or the marker bytes, so existing data stays readable.

On the enum side, `getEEnumLiteral(enumName)` returns null for an unknown name, and calling `.getInstance()` on that throws a NullPointerException. The surrounding comment says bad types raise InvalidValueException. I'll apply the same rule to unknown names: hold the literal in a local, throw InvalidValueException naming the literal and the enum if it's null, and otherwise use its instance. That needs an import of EEnumLiteral.

Tests should round-trip Double -0.0 and Float -0.0f and check the raw bits, not just numeric equality. They should also confirm that +0.0 still uses the zero marker, and that NaN and ordinary values are unchanged. For enums, deserializing a name that isn't in the EEnum should throw InvalidValueException, not NullPointerException.